The shared helper class used by the activities has meaningless one- and two-letter names. Its class is called `r`, it sits in a package called `a.b.k`, and its methods have names like `j1`, `a`, `c`, `S0`, `W` and `s1`. Reading an activity tells you nothing about what these calls do without opening the helper. One string helper also exists under two names. I want the helper and each of its methods to have descriptive names in a sensibly named package, with the duplicate removed and every caller updated. Behaviour must stay exactly as it is. This is purely about readability and maintenance.

Every activity imports `a.b.k.r` and calls it for routine work. `r.j1(activity)` sets the window flags for drawing the system bar background and the status bar colour. It runs right after `requestWindowFeature` and before `setContentView`. `r.a` returns the screen size as a `Point`, and the photo frame width is taken from its `x`. `r.c(scrollView, groupEdit)` wires scroll touch handling between the scroll view and the field group. `r.S0` and `r.W` both turn a null or literal "null" string into an empty string. `r.s1` shows a short toast and cancels any toast already showing. None of these names say any of that, so a reader of `ActivityNCardEdit` has to open the helper just to follow the save logic or the permission result handler.

The cause is the naming itself, plus one redundancy. `S0` does nothing but return `W(value)`. In the save loop every dirty field goes through `S0`, while the list adapter in `ActivityNCardList` uses `W` directly. Two names for one function means two places to search and a reader left wondering whether they differ. I will give the class a descriptive name in a readable package, name each method for its job, and fold `S0` into the single null-to-empty method. All call sites will use that one method.

I could keep the old names as thin delegating aliases so callers migrate gradually. The code already shows where that leads: `S0` is exactly such an alias, and it never went away. A project-wide rename is mechanical, and the compiler catches any caller I miss. So I will rename outright and not leave wrappers behind. I will also drop the `EditText` import from the helper, since nothing there appears to use it.

Behaviour must not move. The null handling treats both a real null and the string "null" as empty, and the renamed method has to keep both checks. The toast method only repositions the toast when `gravity == -1`, placing it bottom-centre and raised by the dp offset. This file passes `0, 0`, so its toasts keep the default placement, and I am not changing that. The window setup still has to be called between `requestWindowFeature` and `setContentView`, as the existing comment requires. The comment in `onRequestPermissionsResult` names `r.s1` and has to be updated so it does not point at a name that no longer exists.

Other files have to change with this one. `ActivityPersonNew` uses the window setup, the scroll hookup and the toast. `ActivityNCardList` uses the string helper and the screen size. Probably more activities import `r` as well. I will search the whole project for `a.b.k.r` and for each old method name, including the ones this file does not use, such as `b`, `U`, `T` and `n0`, whose callers still need a look. Inside the helper, internal calls like `fitTextSize` calling the dp conversion, and the short-side method calling the screen-size method, must follow the renames too.

For testing, a clean build is the main check, because any leftover reference fails to compile. Beyond that, a small unit test should pin the string helper: null gives an empty string, "null" gives an empty string, and an ordinary value comes back unchanged. A quick manual pass should cover the edit screen's photo frame sizing, the save path for a dirty field, and the permission toasts, to confirm nothing changed.